The weapon HUD misbehaves in two ways. After left-hand mode is switched off, the scope stays mirrored, because the flip is set but never cleared. And when the player stops aiming partway through a shot, the firing animation state and the aim-firing flag carry over to the next time the weapon is raised.

In the setup code, `_options.flipX` is set to true only when `GameOptions.options.leftHandMode` is on. Nothing sets it back to false, so once it is true it stays that way even after the option is turned off. I'll assign the option value straight to `flipX`, so the flip follows the setting both ways. The button-pad choice next to it already reads the option on every call, so the two now agree. The same setup also enables the selected `bp`; whether the other pad gets disabled still needs a look.

In the update path, when `player.weapon.isAiming()` turns false while `_isWeaponShown` is true, only `_isWeaponShown` is cleared. `_lastShootFrameMilli`, `_shootFrame` and `AgentConstants.aimFiring` keep their values from an interrupted shot, so the next time the player aims, the animation probably resumes mid-sequence. I'll reset all three right there, using the values of -1, 0 and false. A test should turn left-hand mode on and then off and check that `flipX` ends up false. A second test should stop aiming in the middle of a shot and check that the shoot frame and the aim-firing flag start fresh when the weapon is raised again.